The bank-details lookup, like the other money-transfer requests, still runs on the older transfer request base. It builds a new request object on every call and hands its result back indirectly as a code and message pair. It should move onto the shared portal request handling that the rest of the app is moving to, and reuse one request object per application. Callers must still receive the same codes and messages, so screens that wait for them keep working.

Today `BankDetailsRequest` extends `DmrRequest`. `getInstance` returns a new object on every call and `serviceRequest` forwards to `sendRequest`. The base class then calls `parse(code, message, reply)`, which returns a two-string array that the base presumably delivers to the listener. On "TXN" the parse fills `TransactionCache.banks` from the reply's "banks" array and reports "LOAD" for exactly one bank or "LOAD2" otherwise. Any other code goes back unchanged with its message. The sibling transfer requests are all moving to `PortalRequest` in the same way, so this class follows them and keeps no separate path.

I'll switch the parent to `PortalRequest`, send through `post`, and override `handle(reply, code, message)` so it calls `listener.onResponse` directly. I'll keep a static `instance` that is rebuilt when it is null or when its `context` differs from `context.getApplicationContext()`. That matches the siblings. It probably relies on the base storing the application context, which still needs a look. The `listener` now lives on a shared instance, so I should check how overlapping calls behave. A test should confirm that one bank gives "LOAD", several give "LOAD2", a non-TXN code passes through with its message and leaves the cache alone, and repeated `getInstance` calls return the same object.